When a business method on the server fails, the client should get exactly the exception the server threw. Today that exception can come back as its own underlying cause rather than itself, or be handled as if the connection had failed. Callers need the original server-side exception, unaltered, so their error handling and messages behave the same as a local call.

In `invoke`, everything sits inside one try block: loading properties, the Hessian call, inflating the `InvokerResponse`, and also the check `response.isException()` followed by `throw response.getThrowable()`. So when the server reports an application exception that is an `Exception`, our own `catch (Exception e)` catches it. That handler then swaps in `e.getCause()` when there is one and runs `isAConnectionProblem(cause, 3)`. A remote business exception therefore loses its outer layer whenever it has a cause, and can even take the connection-problem path. That handling is meant only for transport and setup failures.

I'll keep the try block limited to the remote call and decoding. I'll declare `response` before the try and assign it inside. The exception check and `return response.getResult()` then run after the catch. The catch always ends by throwing, so `response` is definitely assigned once we are past it. Marking remote exceptions with a flag to skip the unwrapping would also work, but narrowing the try scope is simpler and matches its real purpose. Transport errors still go through the same unwrapping and connection check. A test should have the remote side return a response whose throwable is an exception with a cause, and check that the caller receives that same instance. It should also check that the connection-problem handling is not triggered.